The settings screen content and the other composable lambdas type their callbacks and three-argument bodies with the unclear ua.a_2 and ua.f_2 types. They should use the standard Kotlin function interfaces, so the code reads clearly and fits with Kotlin callers.

SettingsContent extends va.i_2 with arity 3 and implements ua.f_2. Its body is a method f(padding, composer, changed). It holds onDeveloperMode and onAbout as ua.a_2. These names say nothing about what they are. Judging by how they are used, ua.a_2 is probably a no-argument function and ua.f_2 a three-argument one. So I switch to kotlin.jvm.functions.Function0 and Function3 and rename f to invoke. That keeps the arity in super(3) consistent with the interface. I would rather do this than keep the project-local aliases and add comments, because Function0 and Function3 are what Kotlin-compiled code expects to call.

The rename has to match across every class that implements ua.f_2 and every call site that invokes f on one of these lambdas. That includes GettingStartedContent, PlanCard and ProductCardContent. In ProductCardContent, the casts of callback also change to Function0. Other places that construct SettingsContent or call .f still need a look. A test should check that SettingsContent is accepted as a Function3, and that invoking it with a padding argument still runs onDeveloperMode and onAbout as before.